When a user switches between order tabs, the orders appear in the wrong list. A response that comes back after the switch gets attached to whichever tab is now current, and page numbering stays stale. Each tab's orders should stay in their own list, and paging should start fresh after a switch.

The tab switch handler sets currentIndex and then loads data with getListData if that tab's list is empty. The request callback runs asynchronously on OkHttp and appends results with lists[currentIndex].addAll. If the user switches tabs while a request is still in flight, currentIndex has already moved, so the orders land in the wrong tab's list. I will capture the index into a final local, reqIndex, just before enqueueing and append into lists[reqIndex]. The adapter still displays lists[currentIndex], which is right, because it should show the visible tab. Page numbers are not tracked per request, so on a tab switch I will reset pageIndexs[currentIndex] to 1.

One question remains. The reset happens even when a cached list is shown, so a later "load more" probably re-requests page 2 onto a list that already holds more. That needs a look. A test should switch tabs mid-request and check that the orders end up in the list of the tab that issued the request.